The older-pages regression tests exercise the scheme-opened browser container and the personal center after login, but nothing exercises the star-friend chat page at /main/chat. A fresh user who already has a gender set and no star friends should be sent on to choose a star friend's role. This redirect currently goes unchecked, so a regression there would break the first-use flow unnoticed. I want this path covered alongside the other legacy pages, using the same login-then-navigate style.

The test class already has the building blocks I need: login(phone) walks splash, agreement and code login and returns the MainActivity. startNext(from, Class) picks up the next started activity and brings it up as the expected type. await(label, condition) polls until a condition holds. The personal center test uses these with ARouter navigation, so I follow the same shape. I route to "/main/chat" from the main activity and pick up ChatActivity. The chat page probably loads the friend list asynchronously, and for an empty list (new account, gender already known) it starts the role-selection screen.

Because the redirect happens only after that load, I can't call startNext on the chat activity right away. It might find nothing started yet. So I first await until the application's shadow reports a pending started activity via peekNextStartedActivity. Peeking, unlike the "next" variant, leaves the intent queued so startNext can still consume it. Then I assert it is SelectRoleActivity. I query the application shadow through RuntimeEnvironment.getApplication() rather than the chat activity's shadow. My guess is that ARouter or the chat code may start the activity through a different context, but that still needs a look. The application-level queue is the broader check.

I use a distinct phone number, 13800138003, so this test gets its own fresh user and doesn't share friend or gender state with the other logins in the class. That matters because the test depends on the list being empty. The class doc comment gets the chat route added to its list of covered older pages. I need imports for ChatActivity, SelectRoleActivity and RuntimeEnvironment. No production code changes.